If the appreciated colleague's profile fails to load while someone is on the appreciate screen (for example, they just left the company and the server answers "Not found."), pressing done with no strength selected crashes the app. Instead, the screen should show the usual "select at least one strength" alert, just without the person's name.

In AppreciateUserActivity, the done validation builds its "select at least one strength" alert by appending userProfile.firstName. A code comment claims userProfile is always set before any validation reads firstName, because strengths are only requested after the profile arrives. That holds for tapping strengths. It does not hold for pressing done: if the profile request fails, userProfile stays null, no strengths are ever loaded, and the validation dereferences null. The fix is to fall back to an empty string when userProfile is null, keep the trailing space, and still show the alert. I also need to correct the comment so it no longer promises that validation is guarded. I considered blocking done until the profile loads, but a plain null check is smaller and keeps the existing message path.

The test opens Ben's profile, then removes Ben from the fake server's user list so the profile request returns "Not found." It clicks appreciate, waits for that error dialog, and then calls done. It pins two things: done yields no confirmation, and the dialog message is the strengths string followed by a single space. The test restores the user list in a finally block.